The track-info callbacks and runnables for both audio activities open and close dialogs by bare numbers (2 and 3) and show toasts with a raw duration of 1. Readers must rely on comments to learn what these mean. Use the named values instead, so the code says what it does.

Right now TrackInfoReadyHandler calls activity.removeDialog(3) to close the progress dialog and activity.showDialog(2) to open the track info dialog. Its class comment also talks about "dialog 3" and "dialog 2". Audio547856 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3, but they are private, so the helper classes can't reach them and repeat the numbers instead. If one side drifts, the wrong dialog closes without any warning. The clean fix is to make those constants package-visible rather than define new ones in each helper. That keeps one source of truth in the activity that handles onCreateDialog.

The values stay 2 and 3, so behavior is unchanged. That includes the order: trackInfoLoaded is set after updateTrackInfo and before refreshTrackInfo. The same treatment goes to AudioResetRunnable, TrackInfoErrorRunnable, and the Audio547863 listener and tasks. There, Toast duration 1 becomes Toast.LENGTH_LONG, and the comments that only decoded the numbers go away. A test should check that the ready path removes DIALOG_GETTING_INFO and then shows DIALOG_TRACK_INFO, and that the error path shows only the toast.